The camera screens still get their button icons (record start/stop and flash on/off) from a duplicate resource holder, `Drawable2`, and not from the project's main drawable holder. The other capture screens and the video activity are moving off these duplicate "2" holders at the same time. The video capture click handler should point its record and flash icons at the main holder too, so that nothing depends on the duplicate. What the user sees must not change: the record button still swaps between start and stop, and the flash button between on and off.

The click handler imports `app.res.Drawable2` once and uses it in four places, all calls to `setImageResource`. When recording starts it sets `recordButton` to `stop_video`. When recording stops it sets it back to `start_video`, turns the torch off with `setTorch(false)` and cancels the countdown timer. The flash branch sets `flashButton` to `flash_off` when the mode is `torchFlashMode` and to `flash_on` when the mode is `flashOffMode`, and updates `flashMode` to match. The logic is fine. The only need is that `Drawable2` is a duplicate holder, and the related capture classes are being pointed at `app.res.AdditionalPetType`. If this file is left behind, it keeps the duplicate alive, or it breaks the build if `Drawable2` is removed.

I will swap the import and the four qualifiers and leave everything else as it is. The name `AdditionalPetType` is unclear for a drawable holder. Renaming it would touch many more files, so I accept the name as it is and keep it consistent with the sibling listeners and `TakeVideoActivity`. I could keep both holders and alias one to the other, but that leaves two sources of truth, which is the thing this work removes. Before relying on it, I need to confirm that `AdditionalPetType` defines `stop_video`, `start_video`, `flash_on` and `flash_off`, and that they resolve to the same drawables as before.

Other users of `Drawable2` elsewhere in the project still need a look, so that none are left behind. The binding checks and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` paths stay as they are. A test, or at least a manual check, should pin down what each click does. Starting a recording shows the stop icon and stopping it shows the start icon. Toggling flash from torch shows flash-off and sets the mode to `flashOffMode`, and toggling from flash-off shows flash-on and sets the mode to `torchFlashMode`.